When data is sent quickly through a GoFlowPushTask, several pushes in a row can come back out of order. More than one flush can end up sending pending data at the same time. Successive sends should be delivered and acknowledged in the order they were made, so that callers can rely on that ordering.

In GoFlowPushTask, the flush logic takes a lock on sendThreadOn and starts a flusher thread only when the flag is false. The comment says only one flush thread should run while the flag is set. But nothing in that block sets the flag before the thread is created. A second sendData call arriving during a flush therefore probably sees false and starts another flusher, and the two threads can race to push pending data out of order. The simplest fix follows the existing guard: set sendThreadOn to true inside the synchronized block, right after the check. I'd rather do that than add a queue or executor. Where the flag gets reset when the flusher finishes still needs a look, so that later sends are not stranded. Locking on a Boolean field that is reassigned also deserves a second look.

For the test, I start the harness, make a push task on a fresh street, and send twenty Noise values back to back. I record each "success" string that is sent. Then I await the same number of "success" callbacks and assert that the two lists are equal, which pins down both the count and the ordering. That needs java.util.ArrayList and List in the test.